The bill adapter's overdue-payment check reads the current time through an opaque, unclear helper (`f_2.K()` from `uc`). This makes the row-binding logic hard to read and maintain. The code should spell out plainly that it compares the payment deadline against the current instant.

When the adapter binds the shipping row, it calls `DateRangeFormatter.isPaymentOverdue` with `f_2.K()`, `bill.status` and `bill.paymentDeadlineTime`. If that returns true, it sets the `ic_alert` compound drawable, and otherwise it passes 0 for no drawable. The first argument is clearly meant to be "now", but the import and call say nothing about that. Other classes in the project, such as `HomeViewModel` and `ReceiptViewModel`, are moving from `f_2.K()` to threeten's `Instant.now()`. Using the same call here keeps the meaning obvious and the code consistent.

I will replace the import with `org.threeten.bp.Instant` and pass `Instant.now()`. The behaviour should stay the same, as long as `isPaymentOverdue` takes a threeten `Instant`. That is probably true, but it still needs a check against its signature. I am not introducing an injected clock here because no other call site does that. A useful test would fix a bill's deadline and status and check that the alert drawable appears only when `isPaymentOverdue` reports overdue.